The helper in MainScreenTest that selects a spinner entry is flaky. When a later server response refills the spinner's entries, the chosen selection can be lost, and the test then fails or hangs. The helper should reliably end with the requested position selected and shown.

Right now `select` calls `spinner.setSelection(position)` once. Then it idles until `spinner.getSelectedItem()` equals the text in `R.id.selectedName`. The trouble is that the server can answer more than once. When a later answer sets the spinner's entries again, the selection probably resets. The condition can then pass on whatever item ends up selected, or it never settles on the one we wanted. A single `setSelection` before waiting can't survive that kind of reset.

I'll move the selection into the `idleUntil` lambda. On each poll, if `getSelectedItemPosition()` differs from `position`, I select again. I'll compare `getItemAtPosition(position)` with the displayed name, not `getSelectedItem()`, so success means that exact entry is shown and not just any selected one. Re-selecting only when the position differs avoids firing needless selection events. The return of `selectedValue` stays as it is. A comment should say why the loop re-selects.